Page items are opened through a method named openPage, but the page navigation API is moving to a shorter open call. MatchQrCodeFragment still uses the old name, for both the login button and the ticket wallet, so it has to follow that rename. The fragment should open the same pages as before.

In MatchQrCodeFragment there are two places that navigate. The no-QR-code button's click listener builds a page from pageManager.loginPageItemBuilder and calls openPage on it. openTicketWallet builds a page from pageManager.ticketWalletPageItemBuilder and also calls openPage. Other callers are moving to open(), for example SearchItem, ProfileSettingsActivity and CategoryCellManager. Once the page item type stops offering openPage, this fragment will no longer compile. Probably I should confirm on the page item type whether openPage is removed outright or kept as a deprecated alias.

The fix is to switch both call sites to open(). The builders and the surrounding flow stay as they are. I am not adding a local wrapper or alias here, because every other caller is migrating directly and a shim would only keep the old name around. Nothing about the behaviour should change. A test should check that tapping the no-QR-code button opens the login page and that openTicketWallet opens the ticket wallet page.